The timeline thumbnail adapter crashes when it is created, because the odd and even placeholder bitmaps are filled from empty color strings. Android cannot parse those strings. The placeholders should get two distinct dark grey fills so that unloaded thumbnail slots alternate visibly and the player timeline opens without failing.

In the ThumbnailAdapter constructor, two square RGB_565 bitmaps are built at the timeline size, placeholderOdd and placeholderEven. Each is then erased with Color.parseColor(""). Color.parseColor throws IllegalArgumentException on a string it cannot read, and on an empty string it throws StringIndexOutOfBoundsException from reading the first character. So building the adapter fails before any frame marker is shown. The fix is to give each call a real hex color: "#575757" for odd and "#4a4a4a" for even. These are two close dark greys that read as alternating tiles behind the thumbnails.

I could use the Color.rgb or integer constants, or move the colors into color resources. Keeping parseColor with literals is the smallest change, though, and it matches the existing code. A resource would only be worth it if themes need these colors, and I can't see that they do. A test should build the adapter without an exception and check that the two placeholders hold different pixel colors.